When a set meal's quantity is reduced by one, the dishes listed under it must be scaled down to keep their per-set share. Today this logic is copied into three screens. Each copy may drift from the others. We want one shared behaviour so the screens always agree.

In ScreenCaipActivity, DishesGridAdapter and MainAdapter, the decrement handler does the same thing when the line's count is above 1 and the dish is a package. It walks the desk's DeskDishInfo list from the index after the set meal line. It stops at the end of the list or at the first entry whose ismIsPackageDish is false. It sets each child count to count / setCount * (setCount - 1), so 4 for 2 sets becomes 2 for 1. Then the caller lowers the set line by one. The copies differ only in small ways: one caches the count in a local, the others reread it. I want a single method on DeskDetailInfo, since that class owns the list.

The method must read the set's count before the caller decrements it. So it takes the set meal entry, captures its count first, and leaves the line's own count to the caller. Callers keep the count > 1 guard, which keeps count - 1 from reaching zero. A test should cover several things. Children are scaled proportionally. Scaling stops at the first non-package dish. The set's own count is not changed.